The client and outlet screens have several behaviours that no test covers, so a regression in any of them would go unnoticed. After a rejected "add client", a second attempt must send the bank details once, not twice. Answering "No" to the location question must send zero coordinates even when the device knows where it is. Opening "add outlet" must fetch the competitor brands list it shows. A client whose details fail to load must not be updated. With an empty client list, no status update should go out, and the user should be asked to select a client. I want tests that pin each of these down.

The existing tests in ClientsJobsTest cover the happy paths: adding an outlet from the outlet tile, viewing a client, and changing a client's status. They drive the real activities through a fake server. Each one checks the request body that reaches `outlet` or `updateClientStatus` and the dialog text afterwards. None of them covers a retry, a declined choice, a failed load, or an empty list, and those are where state most likely carries over or a guard is missing.

The first case is a retry after the server answers `outlet` with 401 "Client Already Exists". The add screen probably builds `clientBankDetails` by appending to a list each time the user presses add. If that list is not rebuilt, the second press would send two entries. So the test enters one bank name, fails once, answers success the second time, clicks `btnAddClient` again, and asserts the array in the last `outlet` body has length 1. Checking the last request, not the first, is what makes this a test of the retry.

For the location case I need a device that really has a fix. Otherwise a zero result proves nothing. So I grant fine and coarse location through the Robolectric shadow of the app and simulate a network location at 18.52, 73.85. The location question only appears when `editClientAddress` is 0. Rather than add another data file, I answer `userAppUpdates` with the existing `fftapi_userAppUpdates.json` after a string replace of `"editClientAddress": 1`. That depends on the exact spacing in that file, which still needs a look. Picking index 1 on `spinnerAddOutletClientLocation` should mean "No". The body's `latitude` and `langitude` (that spelling is the field name the request uses) must both be 0.0.

For add outlet, the default settings have `addActiveClient` at 1, and with that the competitor brands field stays visible. The screen should then fetch `compitatorBrandsDetails` exactly once on open. Asserting a count of exactly one, not "at least one", also catches a double fetch. I go through the dashboard tiles instead of a helper so the path matches what a user taps.

For view/update client, the first selection loads C1 with good details. Then the answer becomes "not json", and the test selects C2. I first assert that the last `viewClientDetails` request carried clientId C2, so I know the failing load was really for the second client. Then I press `btnUpdateClient`. If the screen still holds C1's fields, it could send an update for the wrong client, so the assertion is that `updateClientDetails` was never requested. Whether the screen clears its fields or blocks the update is left to the app. The test only pins the outcome.

For status, an empty `data` array leaves nothing to pick. Pressing `buttonUpdateClientStatus` must show "Please Select Agent Client" on screen and send nothing to `updateClientStatus`. Each test makes its own server answers so it runs on its own. The imports for Manifest, Context, Location and LocationManager are the only supporting additions. If any of these tests fails against the current app, that is a real defect to fix in the screen, not in the test.